Several files import CoroutineDispatcherProvider, PaymentRepository and helpers like ignoreError from different, inconsistent packages. Each type should have one canonical location that every caller imports. Then the code builds against a single definition, and future moves don't leave stale imports behind.

Right now this presenter imports CoroutineDispatcherProvider from coroutines, ignoreError from extensions, and PaymentRepository from repository. Sibling files reach for the same names through dispatchers, coroutine, mvp.coroutine, payments, app.payment, paymentweb and common. The types have settled in mvp.coroutine.lifecycle, app.payment4 and app.common, so these scattered paths are probably stale or duplicate. I'm pointing every import at those three packages instead of keeping old locations alive with aliases or forwarding typealiases. Aliases would hide the inconsistency and keep dead packages around.

Only the import lines change. The behaviour of the presenter built on BaseCoroutineWithRxPresenter should stay the same, as long as the app.common ignoreError and the app.payment4 repository have the signatures this code uses. I still need to check that. The remaining imports from extensions, such as flatMapList and formatAmountResources, are left as they are. Other files need the same treatment. The real check is that the module compiles, and that no references to the old packages remain anywhere.